The seal confirmation screen asks the network provider for location updates as soon as it opens, and it stops listening only once the first fix arrives. When the user leaves the screen before any fix comes in, the listener stays registered with the system. It keeps receiving updates for an activity that has already been destroyed, which wastes battery and holds on to the dead screen. Leaving the confirmation screen should always stop its location updates, whether or not a fix ever arrived. A test should cover this.

SealConfirmDetailViewModel implements LocationListener. It fetches the LocationManager from the activity and calls requestLocationUpdates on NETWORK_PROVIDER with a minimum time and distance of 0, passing itself as the listener. According to the existing comment, only the first fix is used, because onLocationChanged unregisters the listener. That is the only point where the listener is removed. SealConfirmDetailActivity sets the view model up in its creation path and never tells it that the screen is going away. If the user backs out before a fix arrives, the registration outlives the activity, and the view model keeps a reference to mActivity along with it.

The fix I want is for the view model to own the teardown. It already holds the locationManager field and is the registered listener, so I'll give it a public method that calls removeUpdates(this) when locationManager is non-null. The activity will call it from onDestroy after super. The null check matters: the request sits inside a branch, probably gated on the location permission, so locationManager may never have been assigned. I could instead remove updates in onPause and request them again in onResume. But the screen only wants a single fix for the confirmation, and re-requesting would change when and how often location is asked for. onDestroy matches "leaving the page" with the smallest behaviour change. If a fix already arrived, the listener was already removed, and calling removeUpdates a second time for that listener should be harmless. I'll also extend the comment beside requestLocationUpdates so it names both unregistration paths.

For the test, SealSignTest currently builds its SignSettingDataBean inside seal(). I'll pull that construction out into a settings(contractPath) helper so a new test can start SealConfirmDetailActivity directly with the "signSettingDataBean" extra. The test runs setup() on it through an ActivityController and reads the LocationManager from the activity. It then asserts through the Robolectric shadow that exactly one update listener is registered. After that it drives pause, stop and destroy and asserts that the listener list is empty. No location is ever pushed, which reproduces the "left before a fix" case.

The existing seal() flow keeps passing by calling the extracted helper. The test relies on the class granting location permission, which the existing Manifest import suggests. That still needs a check, otherwise the request branch never runs and the first assertion fails.